The home screen's sales card shows the trend's sales and profit totals only as plain text lines. It does not show the trend chart, or a no-data message, or the totals as summary cards. The loaded trend should render its full body, so the home screen matches the intended design.

Right now, once the trend loads, salesProfitCard's homeCard body casts the data to DashboardSeries and reads its totals. It writes a totalSales line and, only when profit isn't null, a totalProfit line. So there is no chart, no no-data text and no totals cards. The trend body already has a proper renderer, ComposableRenderer case 22 (drawSalesProfitSummary). It draws the chart via ChartSection with the state's chartOptions metrics, and the totals as a summary row, and it draws nothing when totals is null. Calling that with the state and the series is better than growing the hand-written lines into a second copy that would drift from it.

Other changes are needed too. HomeUiState needs the chartOptions field, and case 22 has to move back into the built renderer. The home screen test can no longer look for "label: total". It should instead match the totalSales card title followed by the 2000 amount, both before and after picking a custom range.